The cart-reduce callback in the recipe-selection screen builds a debug string out of Constants.TAG and the raw response, then throws it away. This wastes work on every successful response and clutters the handler. Remove this dead logging residue, and do the same across the sibling adapter callbacks and listeners.

In CartReduceRecipeCallback.onSuccess, after hideProgress() runs, the code creates a StringBuilder seeded with String.valueOf(Constants.TAG). It appends " responseInfo.result==>>" and the raw result, calls toString(), and discards the value. Nothing is logged, and nothing reads the string. It is leftover logging that only allocates and copies the response body. The real work starts at the Gson parse into BaseResponse and the null check, and that part does not depend on the builder. So I can delete the builder entirely. Once it is gone, Constants is probably unused in this file, so its import goes too. I should check that no other reference remains before dropping it.

I'm not swapping in a real Log call, because the intent is less noise, not more. Sibling classes have the same pattern: CartAddRecipeCallback, RemoveRecipeCallback, AddRecipeCallback and ShopCartCallback. The discarded String.format in GeoCodeResultListener and the unused message locals in AddressItemClickListener and AdvClickListener also need removing, along with any imports that become unused. A test should confirm that a success response still gives the same toasts and listener calls, and that an empty body still parses to null and does nothing.